The spell damage calculation procedure stores its result in a temporary local that is first set to zero and then overwritten straight away. This is noise. Like the neighbouring procedures being cleaned of redundant casts, it should return the computed value directly, with results unchanged.

Right now `SpellDamageCalculationProcedure.execute` returns 0 when the caster is null. Otherwise it declares `returnVal` as 0, immediately reassigns it to dmg times the caster's ASCENSION attribute value plus the MANADAM attribute value, and returns it. The zero initialisation is dead, and the variable adds nothing. I'm folding the expression into the return statement. The formula stays exactly the same: the same parenthesisation, with ascension as the multiplier and mana damage added afterwards. The null guard stays in place. This matches the other procedures I'm tidying, where redundant `(Attribute)` casts on `m_21051_` calls go away.

There is no behavioural edge case to worry about. The unchecked `(LivingEntity)` cast and the possibility of `m_21051_` returning null for an entity without these attributes are the same as before. A test should confirm that for a living caster with known ASCENSION and MANADAM values the output equals dmg·ascension + manadam, and that a null caster yields 0.